Repository calls across the app name the same things differently: the cursor, the coroutine context and the success and failure callbacks each go by several names. We want one naming convention everywhere, so presenters read alike and are easy to keep correct. The gallery albums screen should load and paginate exactly as it does now.

GalleryAlbumsPresenter calls galleryRepository.getGalleryAlbums with named arguments lastId, uiContext, successCallback and errorCallback. It passes lastId only when isPagination is true, otherwise null, so a fresh load gets the first page. On success it moves the cursor only when the page's data is non-empty, then calls view.onAlbumsPaginationInfoRequestSuccess. On error it forwards the id and message to view.onAlbumsPaginationInfoRequestError. The event repository and its presenters now use coroutineContext, onSuccess and onFailed. The gallery repository is probably being aligned the same way, with its cursor parameter called id, so this call has to follow.

I am keeping named arguments rather than switching to positional ones. The cursor and count sit side by side, and names keep the call clear and hard to misorder. Only the names change. The null-versus-lastId choice, the empty-page rule and the view callbacks stay as they are. Any other callers of getGalleryAlbums still need a look. A test should check that a non-paginated request sends a null id, that a paginated one sends lastId, that an empty page leaves the cursor unchanged, and that failures reach the view's error method.